The helper that sizes views to an image's aspect ratio is named for ImageView, yet it is also used to size other views, such as the ad ViewPager on the index screen. The misleading name confuses readers. Give it a name that fits its general layout purpose, and update its callers here.

In IndexActivity the ad banner code calls ImageViewSettingUtils.changeView with adpager, a 0, and the first ad image's width and height. The comment above the call says it sets the ViewPager's height from the page width and the image ratio. So the helper really adjusts a view's layout parameters and has nothing specific to ImageView. The current name suggests it only works on image views, which is wrong at this call site and probably at others.

I'm renaming the class to ViewLayoutSettingUtils and keeping changeView with the same arguments, so behaviour doesn't change. Here that means swapping the import and the one call. The utility class itself has to be renamed, and every other caller across the project needs the same edit, or the build fails on the old import. A plain build is the main check. The banner height should still be computed from the first ad's image dimensions, so a quick look at the index screen is enough to confirm nothing shifted.